The channel layer has three silent-failure gaps, and the tests do not catch any of them. A forced core update whose config carries an empty md5 value is accepted without any check. A failed write while the new core is copied into place is only printed, so a truncated core can end up installed. When the core reports an error during log-in (its code 6), nothing is passed back, so the game never gets a login answer and just waits. I want each of these to end in a clear failure, and I want tests that fail if any of them comes back.

Today `matchesMd5` in the update downloader returns true when the expected value is null or blank. `IOUtils.in2out` and `copyCore` catch every Throwable, print it, and carry on. In the jaldara handler, the `msg.arg1 == 6` branch holds only a comment. The existing `forcedUpdateOnWifiChecksMd5` test only tries a wrong md5, made by prefixing a "0". `userLookupRefused` only covers the missing-token path. None of them would notice the gaps.

On the production side, a blank md5 should count as a mismatch, because an update we cannot verify should not be applied. `in2out` and `copyCore` should rethrow, which means they have to declare IOException, and every caller of them needs a look to make sure it handles the exception. Code 6 should build a `LoginResultData` with error code -1 and `msg.obj` as the message, then send it through `onLoginReturn`, the same way the cancel branch already does.

In the test, I add a second bad-md5 start to the forced-update case. I strip the value completely with `replaceAll` on `"md5_val":"` followed by word characters. I call `ShadowToast.reset()` first so the assertion cannot match the toast left over from the earlier run. For the write path I point `IOUtils.writeToFile` at `/dev/full`, which refuses every write because the device is always full. That is a dependable way to force a real IOException without mocking streams. It probably goes through `in2out`, and that still needs checking. I rename the login test to `loginFailures` and add the code-6 case there. Driving the core stub into an error halfway through log-in would be awkward. Instead I use `ReflectionHelpers` to reach the `mHandler` of the `mChannel` held by `MHChannelSdk.getInstance()`, and I call `handleMessage` with what=2, arg1=6 and the obj "network error". I clear `UnityPlayer.messages` first so that `TestSupport.answer` reads the new login return and not the earlier token-missing one.

The tests should pin down three things. Both a wrong md5 and an empty md5 end in the FAILED toast. A full disk surfaces as an IOException and is not swallowed. The code-6 error text reaches the game unchanged in the `mhChannelSdkLoginReturn` message. The reflection ties the test to the field names `mChannel` and `mHandler`, so renaming either one will break it. That is acceptable for a regression test like this.